View lookups in the C2C screens don't follow the standard Android resource convention. BuyOrderDialog and CurrencyChooser reference their view IDs through R.ResIds. SelectPayPriceDialog and MakerCommentPage use R.ViewIds. The same kind of reference therefore goes by different names from one file to the next. It is also out of step with how layouts normally expose IDs, and that makes the code harder to read and maintain. Every view lookup in these screens should go through the platform's ordinary R.id. The screens should look and behave exactly as they do today.

In BuyOrderDialog, onCreateView finds tv_spend_amount, tv_receive_currency, recycler_view and btn_bottom through R.ResIds. The advertise adapter's bind method does the same for cursor_view, tv_unit, tv_name, tv_price, img_checked and t_pay_note. Every other resource in the file already uses the ordinary accessors: R.color.text_h1, R.color.dividingLine and R.string.c2c_unitrice. That leaves view IDs as the only category going through a differently named holder.

The same split shows up across the module. CurrencyChooser uses R.ResIds. SelectPayPriceDialog and MakerCommentPage use R.ViewIds. The problem is that view IDs are grouped under two different names depending on the file, and neither name is the standard R.id that the layout XML normally produces.

I'm choosing R.id because it is what aapt generates for android:id declarations, and readers already expect it. I considered standardizing on one of the two existing holders instead. That would still leave a nonstandard name in place, so it fixes only half the problem. I also considered adding an alias class that maps one name to the other. That adds indirection without simplifying anything. The cleanest fix is a plain rename at each call site.

The logic stays exactly as it is. The spend amount is still computed with a truncating long cast of fiatAmount times 100. The stroke drawable still depends on selectedAdvertise == item. The pay-note lookup through payMethodDataMap does not change. The one real risk is that an identifier like t_pay_note or cursor_view has no matching android:id in its layout, or that the old holders mapped a name to a different integer than R.id does. I need to check each referenced name against the layouts this dialog inflates, including the advertise item layout. If a name is missing, it should fail at compile time rather than at runtime. Any findViewById that returns null would cause an NPE in the adapter bind.

The rename has to cover every file that uses R.ResIds or R.ViewIds, not just the four named here. I'll search the project for both names and convert every hit. After that, I'll check whether whatever defines those holders is still referenced anywhere, and remove it if nothing uses it.

For verification, the build compiling is the main check. Beyond that, a UI test should open BuyOrderDialog with a few advertises and confirm three things. The spend amount text is shown, for example 12.345 rendering as 12.34 with the fiat unit prefix. Exactly the selected row shows img_checked. Tapping btn_bottom still works. Similar smoke tests for the currency chooser's search row and list, and for the maker comment page list, would catch any ID that now resolves to the wrong view.